The missed video call view contract uses a numbered callback, `showMessage3`, whose name says nothing about its purpose. In practice it shows the empty-list message in the missed-call screen. It should be given a descriptive name so the presenter and activity code read clearly and are easier to maintain.

VideoCallPresenter calls `view.showMessage3` in two places. The first is when the first page of missed video calls comes back unsuccessful, null or empty. The second is in `onError`, before `super.onError` runs. Both pass `miss_video_call_list_empty`. MissVideoCallActivity implements the callback by setting that text on `mEmptyLayout` as no-data content and showing the empty layout with a click listener that does nothing. So the method is really "show the empty state", and `showEmptyMessage` says that directly. The same vague numbering shows up elsewhere, for example `showMessage2` and `showLoading2` in LongArticlePresenter2, so I'm cleaning those up too.

This is a pure rename and behaviour stays the same. The page-1 guard, the message string and the order in `onError` are unchanged. The MissedCallContract view interface, the activity override and both presenter call sites have to change together. I still need to check for other implementers of the contract, such as test fakes or other activities, so the build keeps compiling. A test should confirm that an empty first page or an error still puts the empty message on the view, while an empty later page does not.